On the reading-history screen, the "add to shelf" button and the "delete record" tap on each row do nothing, because the handler listens for view ids that the row layout no longer uses. Both actions should work again, so that users can shelve books from history and remove entries.

Today onItemChildClick in ReadHistoryActivity switches on R.id.item_sc_book_is_hint and R.id.item_sc_book_is_delete. The history rows probably now come from the shared shelf item layout, so the clicks arrive with different ids and neither case matches. I'm mapping the add action to R.id.item_shelf_book_action and the delete confirmation to R.id.item_shelf_book_container. I still need to check that the adapter registers both ids as child clicks, or nothing will fire. The add case keeps its position < bookList.size() guard so a stale position cannot read past the list.

getBid() appears to return a String now, while presenter.addBookShelf takes an int. RecommendActivity already uses Integer.parseInt on a bid, so I'll do the same here rather than change the presenter signature. A bid that is empty or not a number would throw, and I should check whether the server can send one. A test should tap each control, then confirm the add request carries the parsed bid and the delete dialog opens.